The BLE raw service exposes its public methods with an unexplained "2" suffix: disconnect2, close2, initialize2, readCharacteristic2, writeCharacteristic2 and processGattRequest2. This is confusing for anyone reading or calling it, and the log messages already use the plain names. The methods should carry their plain names, and every caller should be updated to match, with no change in behaviour.

BleTransport calls rawService.disconnect2() in both pause() and disconnect(). It calls readCharacteristic2 when reading the 00002a26 characteristic and processGattRequest2(null) in startCommandQueue(). The suffix serves no clear purpose. The service's own log lines say "disconnect():", "close():", "readCharacteristic():" and "writeCharacteristic():", so the names and the diagnostics already disagree. I'm going for a pure rename rather than adding plain-named wrappers around the suffixed methods, since wrappers would leave two names for the same operation. Because close() and disconnect() are new public names on a Service subclass, I should check that they don't collide with anything inherited. I don't expect they do, but it needs a look.

The rename touches every call site. In BleTransport that means the four calls above. CharacteristicWriter, BleServiceConnection (which calls initialize) and GattEventReceiver (which calls disconnect and close) also use the old names. So do onUnbind and the notification-descriptor path inside the service, and a comment in finishGattOperation mentions close2. I'll grep for any leftover "2"-suffixed references so the build stays clean. Nothing should change at runtime, so a compile plus the existing connect, read and disconnect flows should cover it.